The analytics module is moving away from its helper-based entry points for obtaining tracking APIs. Call sites that still go through AnalysisHelper.getApi (and, elsewhere, GioHelper.getApi) need to switch to the module's current accessor. Until every caller is moved, the old helpers can't be retired. Tracking behaviour must stay exactly as it is, with the same events fired at the same moments.

In HappeningFragment the empty view's tap handler calls trackEntry("happening") before navigating. The scroll listener calls trackScrollEnd when the last visible item equals itemCount - 1, then removes itself. Both calls get their AnalysisAPI instance from AnalysisHelper.getApi(AnalysisAPI::class.java). The analytics side now exposes AnalysisProxyFactory.create3 for the same purpose, so I'm swapping the import and both call sites to use it. The arguments and the surrounding logic stay as they are. One odd case stays too: on an empty list both values are -1, so the scroll-end event can still fire once. I'm not touching that, because this change is only a migration.

Other files do the same swap: GoodsImgsFragment, CouponFragment, MallDetailBrandViewHolder, ConfirmOrderFragment and the happening list items. Where GioApi is used, GioHelper.getApi becomes ApiProxyFactory.getProxy. I'm not keeping a forwarding shim inside AnalysisHelper, because that would leave two paths alive and hold up its removal. I still need to search for any leftover AnalysisHelper or GioHelper callers. A test should check that tapping the empty view still records trackEntry("happening") before Router.navigate runs. It should also check that trackScrollEnd fires once per listener through the new accessor.